The display callback interface uses misleading method names. setCursor sets a cell size, setOffset marks a dirty cell, and setMode flushes pending cells, and other methods are misnamed the same way. This makes the renderers hard to read and easy to misuse. The callbacks should be named for what they actually do, across the interface, its implementations, the CRT renderers and the display test.

In DisplayModeB's per-row step, the renderer calls display.setCursor(8, 12) to fix the cell to 8x12. It then calls display.setOffset(x, y) for each changed character cell, and at frame end calls display.setMode(lastIndex) with the background index. None of these names describe the behavior. The Japanese comment already says the cells are 8x12. In the front end, setCursor stores cellWidth and setRegister triggers a full repaint. I'm renaming the methods instead of adding wrapper methods, so nothing keeps the old misleading names. The new names are setCellSize, markCell, flushCells, redrawScreen, clearScreen and showPixels. The arguments, call order and the cycle bookkeeping stay exactly as they are.

Since the interface methods are defaults, an implementation that still overrides an old name would silently stop being called. So every implementor needs checking, including C80 and the test callbacks, plus every renderer: ScreenRenderer, Tvd04Screen and the graphic modes. DisplayTest records the calls under the new names, and it should still pin down the C/O/M call sequence per frame.